When a screen is rebuilt while the expansion file is still downloading, it calls the download manager again with its own response handler. Nothing currently checks that this second caller is actually served: that it sees the download start, gets told when the download finishes, and that the target file ends up with content. Without that, a screen rebuilt mid-download could sit waiting forever. I want an automated check, run against the local stub content server, that pins down that a second caller takes over the running download and is notified when it finishes.

The behaviour I care about is in ZUObbDownloadManager.downloadObb, which takes a URL, a FileAsyncHttpResponseHandler and a target path. A screen that is rebuilt during a download calls it again with a fresh handler, and the old handler belongs to a screen that is gone. What matters is what the new handler sees. I still need to read how downloadObb deals with a call that arrives while a request is running. It might start a second request, swap the handler on the running one, or ignore the call. The test should fix the outcome that matters rather than any one of those mechanisms.

So I'll add a test to ObbTest that starts ContentServer on DEFAULT_PORT, serving the stubs/content directory, and points at the noreinodobueiro zip. It calls downloadObb twice in a row with two handlers that share a start counter and a per-handler done flag, writing to main.obb in the app's cache dir. It then uses Screens.waitFor until the second handler's onSuccess fires. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests.

The assertions are that onStart ran twice in total, that the second handler finished, and that the target file is not empty. I deliberately don't assert anything about the first handler's done flag. Whether the abandoned screen also hears about completion is not the point, and pinning it would tie the test to one implementation. onFailure stays empty, so a failed download shows up as waitFor not being satisfied rather than as a false pass.